When a follow-topic row in the recycler is unbound or rebound, the observer can stay attached to the card LiveData it first subscribed to. A recycled row may then keep drawing updates for a topic it no longer shows, and it leaks registrations. Unbinding needs to detach the observer reliably from whatever it is registered on.

Today observeViewModel registers viewModelObserver on viewModel.card, and unobserveViewModel removes it by reading viewModel.card again. That works only if card still returns the same LiveData instance at unbind time. If card is a computed property, or the view model swaps its backing LiveData, or unbind is called with a different view model than the one bound, removeObserver targets the wrong object. The old subscription survives, and the row keeps reacting to another card's changes. I can't rule out any of these from the property alone, so I want unbind not to depend on them.

My fix is to remember the exact LiveData instance in a field when observing, remove the observer from that stored instance on unbind, and then clear the field. This is better than trusting that the getter is stable. Unbinding twice, or before any bind, then becomes a harmless no-op. The viewModel parameter of unobserveViewModel stays, so callers don't change. A test should rebind a holder to a second view model, emit on the first card, and check that the row does not update. It should also check that card has no observers left after unbind.